This class refers to Kotlin function types through short, unclear package aliases (h8, i8, and u7.c_2 for the onClick field) and not through the standard Kotlin types. It should use the real kotlin.jvm function and Lambda types, consistent with the rest of the codebase, so it compiles against the standard library and stays readable.

ContentLambda extends Lambda and implements Function2, but today both, along with Function0 and Function1, are imported from the h8 and i8 packages. Its onClick field is typed as u7.c_2, whose meaning is unclear. The sibling restart wrappers (CategoryScreen, ArticleListScreen) and the top bar lambda BottomBarLambda are moving from h8.a_2, h8.c_2 and h8.e_2 to Function0, Function1 and Function2 under kotlin.jvm.functions, with d renamed to invoke. This class has to match. Otherwise call sites that now pass standard Function objects will not line up with its types.

The imports become kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I am less sure what u7.c_2 really is, so I am typing onClick as kotlin.Function, the common supertype, instead of guessing its arity. Any code that invokes onClick probably needs a cast to the right FunctionN, and that still needs a look. If the class overrides a method named d, it probably has to become invoke, like in the siblings. A compile of the module plus a composition test that fires onClick would pin this down.